Incoming file offers rebuilt from a stream initiation lose information. Attributes on the si element come back empty when we re-parse the child XML. A meeting offer that carries one encrypted key per participant keeps only the last key, so most participants cannot open the file. Outgoing offers also drop their expiration. Each recipient needs to get the key meant for their own username, and expiration needs to survive a round trip. This file also has to move to the renamed extension and key model types that the rest of the XMPP layer now uses.

Today parseStreamInitiation takes the child element XML of an existing StreamInitiation and feeds it to a fresh pull parser. It then hands that parser straight to InitiationParser.parse. The provider's first step is to read attributes such as "id" through getAttributeValue. A freshly set-up parser sits at the document start, not on the si start tag, so those reads find nothing. Only the session id survives, because it is copied over afterwards with setSessionID. The fix is small: advance the parser once so it rests on the si start tag before parsing. I'll leave a comment saying the provider expects that position, because the next() call looks pointless otherwise.

The second problem is keys. Inside the parse loop, every encrypted key element overwrites encryptKey and keyRev, so with several keys only the last one remains. Meeting offers carry one key per participant username. I want the parser to collect them into a map keyed by the username attribute, decode each Base64 payload into an EncryptedBlob, and store the revision alongside it. The map is then assigned to init.keys. The scalar encryptedKey and keyRevision still end up holding the last key seen, so callers that only know the single-key form behave as before. A key element without a username goes into the map under the empty string rather than being dropped.

I could have made encryptedKey itself depend on the local user inside the parser. The provider has no idea who the local user is, though. So I'm adding a selectKey(username) method that the receiving side calls. If the map has an entry for that username, it replaces encryptedKey and keyRevision with that entry, re-encoded to Base64. If not, the parser's value stays. That keeps an ordinary one-to-one offer working unchanged, and it lets a meeting offer resolve to the right key. Which callers need to invoke it still needs a look.

Serialization needs one addition: getChildElementXML appends signature and encryption but never expiration. Without it, an outgoing offer silently loses its expiry. Appending it with optAppend means nothing is written when it is null.

The rest is the type migration. Imports move from the old extensions package to extension. EncryptedKey becomes EncryptedBlob, whose data and mimeType fields replace key and revision. Having the revision sit in a field called mimeType is unclear, but the serializer and parser must agree on it, and they will. SignatureElement becomes EncryptionInfo with its signature field. ExpiresElement becomes Expiration with a static parse. RepeatAlertElement becomes RepeatAlert, whose interval replaces expire. The parse signature widens to throws Exception, probably to match what the new parsing helpers declare. The now-unneeded specific exception imports can be left alone or cleaned up later. The parseStreamInitiation signature changes its map type, so its callers have to follow.

A test should build an si with two encrypted key elements for different usernames. It should check that keys holds both with the right decoded bytes and revisions, and that selectKey picks the matching one while leaving the default for an unknown username. A second test should run parseStreamInitiation and check that an attribute read from the si tag, such as the mime type, is now populated. A third should serialize an offer with an expiration and parse it back, to confirm the expiration survives.